Deleting a disease by long-pressing its tile on the personal information screen is unreliable. With more than five diseases, the tiles' long-press handlers work from ids that were never set for that list. Confirming a delete drops the entry locally before the server answers, so a failed request still loses it. The tile stays on screen after a successful delete. Releasing the long press also fires the tile's normal click. Failures give no feedback. Deleting should act on the right disease, change local state only after the server confirms, refresh the screen, and tell the user when it fails.

The long-press handlers in onLongClick do not read diseaseList when they run. Each case uses a cached field, diseaseId0 through diseaseId4, which is filled in while the tiles are built. The branch that fills all five runs only when diseaseList.size() == 5. A user with six or more diseases still gets tiles, but those fields keep whatever values they held before, so a long press can target a stale or default id. Changing the condition to >= 5 makes that branch fill the first five ids for any longer list. Only the first five tiles have long-press cases, so caching five is enough. I keep the smaller-size branches as they are and update the field comment to say that as many ids as the list holds, up to five, get written.

Inside each confirmation callback, the loop over user.getUserDisease() calls userDisease.remove(i) on a match and then sends CallDeleteDiseaseAPI. That has two problems. The entry leaves the in-memory user before the server has agreed, so a failed request leaves the client out of step with the server. Also, removing while the index keeps advancing shifts the next element into slot i, and the loop then skips it; a duplicate entry right after a match never gets its own request. I am removing the local removal from all five cases. The success path in CallDeleteDiseaseAPI already builds a filtered diseaselist and sets it on mPkMApp.getUser_2(), so that callback should own the state change. With nothing removed during the loop, every matching entry triggers a request, as the comment says.

On success the list is updated but nothing redraws the tiles, so the deleted disease stays visible. Calling InitUserInfo() after setUserDisease should rebuild the layout from the new list. That rebuild probably also re-caches diseaseId0..4, which matters because the ids shift once an entry is gone. I still need to confirm that InitUserInfo reads from the user object that was just updated and not from an older copy. I chose a full re-init over hand-removing one view because the cached ids depend on the list order and must be recomputed anyway.

For feedback, onError currently only logs, and the non-success branch of the response does nothing. Both should show a "删除失败!" toast through PKMApplication.showToast so the user knows the disease was not removed. With the local removal gone, a failure now leaves the list and the tiles as they were, which fits that message.

onLongClick returns false, which leaves the long press unconsumed, so the tile's click listener also runs on release. For tiles that also handle clicks, that means a delete gesture can set off a second, unrelated action. Returning true consumes the event. This applies to every id passed to the switch, including those that hit the default branch; only views that have this long-click listener registered reach it.

Tests should cover these cases. With six or more diseases, a long press on each of the first five tiles sends a delete for that tile's disease. A server error or a non-success response leaves the user's disease list and the tiles unchanged and shows the toast. A successful delete removes the tile, and the next long press targets the disease now in that position. A long press does not fire the tile's click handler. Duplicate entries with the same id each send a request.